The composable utilities have no design-system radio button. Screens that need one, such as the amount option rows, cannot draw a selectable radio. Add one that takes selected, modifier, test tag, enabled and onClick, honours the usual defaults mask, and looks like material3's radio button.

ComposableUtilsKt holds shared composable helpers and cached flag state, but it has no radio button entry. Callers probably compile against two names: RadioItem, and the lowercase radioButton that the amount option rows use. Both should have the Compose-style shape (selected, modifier, testTag, enabled, onClick, composer, changed, defaults). I'll build RadioItem so that defaults bit 2 swaps in the empty ModifierCompanion.INSTANCE, also used for a null modifier, and bit 8 forces enabled to true. It then hands off to RadioButtons.RadioButton, passing null for colors and forwarding changed. radioButton just delegates, so there is only one implementation.

testTag is accepted but not applied yet, which I should note as a limitation. The modifier cast to ChainableModifier assumes callers pass that type. Rows that wrap the radio will also need a selectable modifier helper. A test should check the defaults mask: with bit 2 set, the passed modifier is ignored; with bit 8 set, the button is enabled whatever is passed.